On the square "newest" tab, the no-network placeholder is shown or hidden based on whether the list view exists, not on whether there is anything to display. It can wrongly cover real content or fail to appear. It should show only when there is nothing to display, and disappear once data arrives.

Right now updateEmptyState ignores its isEmpty argument. It hides the no-net view when parseNewestData() returns true, then overrides that based only on whether listView is null. So once the list view exists, the placeholder is always hidden, even when the list is empty and nothing could be loaded. Before then it is always shown, even if data parsed fine. The null check on listView is about lifecycle, not content, and that is the bug.

I'll reduce the whole method to one condition: show the placeholder only when isEmpty is true and parseNewestData() finds nothing usable. Callers probably already pass a meaningful isEmpty, but that still needs checking. Separately, the success callback that receives rsMap should hide the view right away, so a fresh response clears a stale placeholder. A test should cover empty with no data (shown), empty with parseable data (hidden), non-empty (hidden), and a successful response clearing it.